When a plugin download is requested again while an earlier request for the same plugin is still running, the newer caller never learns how the download ended. The final result goes to whoever asked first. Every caller should get the outcome: the newest listener on the stored task should be told when the download finishes or fails.

In `submit`, a repeat request for a plugin already in `tasks` moves its listener onto the stored `PluginInfo`. The linked event, however, is built with `pluginInfo.listener` passed by value at submit time. `EventParams` therefore holds the first listener, and the listener moved over later is never called when the chain ends. The stored task's listener field is updated correctly, but the event no longer reads it.

I plan to pass a small `IFeedback` wrapper that reads `pluginInfo.listener` only when `processFeedback` fires. That means marking the parameter `final` so the anonymous class can capture it. It also needs a null check, because the listener may be null. I considered swapping the listener stored inside `EventParams`, but that depends on internals I would rather not touch here, and the wrapper keeps the fix local. The intermediate steps such as `CheckPluginTask` might also report to the listener directly and still need a look. A test should submit twice for the same plugin name and check that the second listener receives the final feedback.